When the toolbar's own id is used to enable or disable the whole toolbar, the buttons only change their images. They stay clickable or unclickable as before, and their disabled state is not updated. Bulk enable/disable should behave like enabling or disabling a single item, and separators should be left alone.

In the enable handler, a message naming a single item calls buttonEnable and then, inline, sets tb.button.setEnabled(flag) and tb.isDisabled = !flag. The path for the toolbar's own id loops over m_barItemList and calls only buttonEnable. That method only swaps the label image and waits on it. So a whole-toolbar disable greys the images but leaves the buttons active and isDisabled stale. The comment there even describes this gap.

I'll move the setEnabled and isDisabled updates into the end of buttonEnable, so both paths share them and the single-item path loses its duplicate lines. Because buttonEnable already touches tb.button directly, the bulk loop has to skip entries with isSeparator. Separators probably have no usable button or image state, so they should stay untouched. A test should disable via the toolbar id and check that every non-separator button reports not enabled with isDisabled true, that re-enabling restores both, and that separators are left unchanged.